The draft-review service's range endpoints are hard to trust. Their parameters are named owner, repo and ref, but callers pass a base ref, a head ref and an entry, run or comment id. Several endpoints also route to the wrong operation. Asking to show an earlier history entry restores it. Asking to restore one goes down a different path. Asking to delete one just lists history. Run deletion, test-result saving and summary merging are wired just as loosely. Each endpoint should do what its client contract says, so the review UI stops changing drafts unexpectedly.

The service is mostly a thin delegation layer over ReviewRunService, ReviewDraftService, the draft manager and the review source. Every range-scoped override takes its first two arguments as owner and repo, but apart from fetchReviewOptions they always end up in source.loadReview, which is keyed by the base and head of a range. The startDraft path already uses request.base and request.head for the same call. So the names are simply wrong, and the storage key comes from the loaded target's owner and repo rather than the raw arguments. The client interface is being reworded to baseRef, headRef and entryId, with comments that spell out what each call should do.

Reading those contracts against the current bodies, the wiring is off in several places. fetchDraftForRef should show an earlier history entry without restoring it, but it calls restoreHistoryEntry. fetchDraftForBase should put that entry back as the draft, but it calls selectHistoryDraft. fetchHistoryForRef should delete one entry and return the rest of the history, but it calls listHistoryForDraft. fetchRunsForRange goes to runService.deleteLog, which drops a run's log. What it needs is the run deletion keyed by a run id. appendDraftLog writes a draft log, but what it actually carries is a test state together with lines, so it belongs to saveTestResult. clearDraftEntries calls updateSummary with an opaque id and entries. The real payload is tested notes plus please-verify items merged into the summary, and ReviewDraftService is renaming that to mergeSummary with matching parameters.

I want to fix the names and the routing together, not rename alone. Renaming alone would leave show-means-restore in place under clearer labels, which is worse. The opposite approach, rerouting calls while keeping owner and repo, would keep the misleading vocabulary that caused the mix-ups. So every override takes base and head, id arguments get specific names such as runId, entryId, commentId and testState, and each one delegates to the operation its contract describes. The EvidencePoster lambdas get the same treatment: base, head, choice for the text provider and base, head, files for the branch provider. I'm also renaming the local owned in the start path to run, since it is the run handed to runDraft and the reviewer.

Some behaviour must stay exactly as it is. fetchReviewOptions still falls back to an empty file list when either ref is null or the fetch fails. It still rethrows cancellation through ensureActive only when this coroutine is cancelled. watchDraftProgress stays cold and calls loadReview on each collection. fetchDraftStatus still stops the draft before building the response. mergeSummary returns early, before loading the review or taking the lock, when the notes are blank and the list is empty. My call site passes a non-null String into its nullable parameter, which is fine.

This depends on work elsewhere. ReviewDraftService needs showHistoryEntry, restoreHistoryEntry, deleteHistoryEntry and mergeSummary with the intended meanings. ReviewRunService needs deleteRun and saveTestResult. The interface this class overrides has to accept the new parameter names, and the HTTP routes that feed it probably need a look too, to confirm they pass base, head and ids in that order. Any existing test that leaned on the old routing will break, and that breakage is expected.

Tests should pin down the routing per endpoint. Showing a history entry must leave the current draft untouched. Restoring one must make it the draft and return it. Deleting one must return the remaining entries without it. Deleting a run must remove it and return the kept runs. Saving a test result must reach the run store, and merging with blank notes and no items must change nothing. A test that passes distinct base and head values is also worth having, to confirm loadReview receives them in that order.